The beauty-control API on the photo processor and its interfaces has misleading parameter names. The skin smoothing and skin lighting setters take a value called "index" although it is a strength level. The body and leg warp method calls its second value "scale2". The video seek flag is a bare "b", and other interface parameters have names that do not say what the value means. Anyone wiring UI sliders to these methods has to read the implementation to know what to pass. I want clear, meaningful parameter names and no change in behaviour.

In PhotoProcessor, setSkinLevel and setSkinLightingLevel each take a float named index. They only forward it to filterChain.setSkinLevel or setSkinLightLevel and store it in skinLevel or skinLightingLevel, so it is a level, not a position in anything. updateBodyWarpAndLegLen takes scale and scale2. The body comments and fields make clear that the second value is the leg length: it is assigned to legLength and passed as the third argument to bodyWarpProcessor.setBodyWarpParam. These names are what an IDE shows to callers, and they hide the meaning. So the fix is renaming: index becomes level, and scale2 becomes legScale. I leave scale alone because it already matches bodyWarpWidth well enough.

A rename must keep every use consistent. In updateBodyWarpAndLegLen the second parameter appears three times: the legLength assignment, the setBodyWarpParam call, and the check that removes the body warp entirely when both sliders are zero. All three must change together. If the zero check still referred to the old name, it would stop compiling, which is at least loud. Mixing the two arguments up would be quiet and worse, so I keep the argument order exactly as it is.

While in the face-detection setup I am also cleaning up faceFrameInfo.setDataPtr(ByteBuffer.wrap(frameRgbData).array()). Wrapping an array and asking for its backing array returns the same array object, so the detour allocates a ByteBuffer for nothing and suggests a copy that never happens. Passing frameRgbData directly is equivalent. setDataLen already uses frameRgbData.length, so the two stay in sync. I still need to check whether ByteBuffer is used anywhere else in the file before touching the import, because the pixel copy for body warp probably uses a buffer too.

The same clarity problem exists in the interfaces, so I rename there as well. IVideoProcessor.seek gets pause instead of b. IImageProcess.init names its last string savePath. startImageProcess names its last two ints width and height. setSegmentBackground names its bitmap background. Parameter names in Java interfaces do not bind implementations, so nothing breaks. Still, each implementer of startImageProcess and init should be checked so its names and Javadoc match what the values actually mean, because a wrong name on an interface misleads more than one on a class. Overriding signatures in PhotoProcessor for the renamed interface methods can be aligned when I go through them.

No behaviour should change, and tests should show that. Setting a skin level or skin lighting level should still reach the filter chain and be stored. updateBodyWarpAndLegLen should still pass width, the default, and leg length in that order. With both values zero, mmcvInfo should still end up with no body warp info. The face frame info should receive the very same byte array as its data pointer, with a length equal to that array's length.